The compose helper layer has several small objects and functions that each duplicate another one. There are two identical RECTANGLE shape constants, two copies of the formatted and plural string-resource lookups, and a thin color-alpha wrapper. Callers should each go through one canonical helper, so the duplicates can go and later fixes apply in a single place.

In this file, ComposeHelpers.formattedStringResource consumes LocalConfiguration and then reads the Context's resources directly. StringResources already exposes a formattedStringResource, so I delegate to it the same way stringResource already does. pluralStringResource stays as it is here. Alongside Shapes there is a separate BasicShapes object whose only member is another RECTANGLE set to RectangleShape. I drop BasicShapes and keep Shapes.RECTANGLE. Both constants are the same object, so switching callers changes nothing at runtime.

Other files need the same cleanup. SharedHelpers switches from BasicShapes.RECTANGLE to Shapes.RECTANGLE. SettingsPageContent calls ComposeHelpers.pluralStringResource, which lets PluralResources go, and setKeyHash in ComposeGroups goes with it. The Colors wrapper is dropped and its caller uses ColorAlpha directly. I still need to check that StringResources.formattedStringResource probably keeps the LocalConfiguration read, so text recomposes when the locale changes, and that nothing else references BasicShapes. A test should pin down that the formatted and plural strings render the same as before and update when the configuration changes.